The VIP screens have no tests for two things users see right away. On the VIP page, the "开通记录" entry should appear exactly once and open the purchase records when tapped. On the family membership page, only one "确认协议并开通" bar should be visible at a time, and at the top that should be the page's own bar, not the fixed one. Regressions here, such as duplicated entries or two overlapping pay bars, slip through today. Tests should reach both pages from the Me tab, as a user would, and save a rendered picture of each screen for review.

The existing tests in VipJobsTest drive the app through real screens. They use helpers such as startMain, tap, next and waitFor, and they check results through toasts and started activities. The last of them taps redeem and waits for the "兑换码无效" toast. Nothing yet opens the VIP page or the family page from the Me tab, and nothing checks what is actually visible on those pages.

A plain findViewById cannot catch the problems I care about. It returns the first match by id, so it cannot tell me that a label appears twice. Both the fixed pay bar and the in-page pay bar probably exist in the layout at the same time, so their presence alone proves nothing either. What matters is which of them the user sees. I plan a small recursive walk over the view tree that collects TextViews that are isShown and whose text equals a given string. That lets me assert exact counts of visible "开通记录" and "确认协议并开通". For the family page I also check payIncludeOne.isShown against payIncludeTwo.isShown, because that states the intent directly: at the top, the page's own bar shows and the fixed one is hidden.

Both tests start the same way, so I want a helper that switches the vpMain pager to item 3 and takes that fragment's view from the VBFragmentAdapter. It then waits until tvNickName reads "用户" plus the last four digits of mobile, which tells me the user info has loaded. The VIP test taps the nickname, waits for VipActivity's rvPrice adapter to hold data, and only then looks for the record entry. Tapping that entry must start VipRecordActivity, which I check through the shadow application's next started activity. The family test taps includedFamily, waits for FamilyMemberActivity's FamilyVipFragment to show items in rvVip, and then idles the main looper a further 100 ms. Scroll or visibility listeners that toggle the bars probably need that time to settle.

For the pictures, I run these tests under GraphicsMode NATIVE so that decorView.draw produces a real image. I write it as a PNG under target/. If the decor view has not been laid out, its width or height could be zero, which Bitmap.createBitmap rejects, so I clamp each size to at least 1. Writing the picture happens before the assertions, so a failing run still leaves an image of the bad state. Writing into target/ probably assumes that folder already exists from the build. This needs imports for Bitmap, Canvas and GraphicsMode. No app code changes alongside the tests.

The tests should pin down four things. Exactly one visible "开通记录" appears on the VIP page. Tapping it opens VipRecordActivity. Exactly one visible "确认协议并开通" appears on the family page at its initial scroll position. And that bar is payIncludeOne, with payIncludeTwo not shown.